Some local names and parameter names in the location monitor don't match what they hold. A string holding both latitude and longitude is called `latitude`. A list of screen-orientation listeners is called `locationListeners`. Rename them so readers aren't misled. Behaviour must stay exactly the same.

In the location-changed handler, a non-null location is formatted as "(lat, lng)" into a local named `latitude` and then logged. The name only tells half the story, so I'll call it `coordinates`. In `updateAccelerometerListeners`, the parameter is an `ArrayList<ScreenOrientationListener>` but is named `locationListeners`. Inside a class that really does manage location listeners, that name makes it look like the method notifies the wrong set. Renaming it to `orientationListeners` fixes that. The loop body, the per-listener try/catch and the logging stay the same.

The method is private static, so callers pass the list by position. The parameter rename shouldn't affect them, though the compiler will confirm that. Related renames in the camera fragment and activity (`focusAreaRect`, `scale`, `mediaPlayer`, the `show` flag) follow the same idea. No new test is needed. The existing tests should pass unchanged, and the log message text must stay the same.